The voice data manager's download-status check is named `isVoiceDownloading2`. The suffix suggests a second variant, but none exists. The name should match what it reports. It should read plainly at its call sites in the magic voice panel, which gate the failure view and the version reset.

The panel asks `voiceDataManager` whether a download is running in two places. One is the branch that resets the stored magic voice version to -1 when the version is above -1 and nothing is loading or downloading. The other decides whether the `load_fail` view is shown or hidden while a spinner would be running. In both places it calls `isVoiceDownloading2`. That manager method just forwards to `MagicVoiceProvider2.getInstance(context).isVoiceDownloading()`. The "2" seems to echo the provider's name rather than mark a distinct variant, which is probably why it reads as confusing.

I'm renaming the manager method to `isVoiceDownloading` and updating both panel calls to match. The logic stays the same: the same negated conditions, the same -1 reset, the same visibility toggling. I'm leaving `isVoiceLoading2` alone for now, even though it has the same suffix. Renaming it would widen the change, and whether it deserves the same treatment still needs a look. Any other callers of the old name also need checking before the rename compiles. No new test is needed. Existing panel tests should still pass, since behaviour is unchanged.